When a file operation fails, the user is often not told properly. Creating a folder with an overly long name, or renaming a file onto the name of an existing folder, should leave the files as they were. It should show a clear message, with no stray progress dialog left open. Copy, move and delete failures should also be reported instead of claimed as successes.

In CopyPairTask's failure branch, doInBackground re-shows the dialog when it is already showing, and it builds the cant_open_file Snackbar from the background thread. I plan to leave the report to finishTask on the main thread, which that branch's new comment relies on. The rename path probably runs through this, so renaming onto an existing folder is the case to pin down. DeleteTask never fills failedOps, so delete_success always shows. It also re-shows progressDialog after the failure snackbar. CopyMoveTask sets succeeded to true whatever copyFile or renameTo returned. All of these need the same treatment: record the real outcome and report it once, after the work.

In the file-operations test, I add two cases. First, a folder name of 300 characters should give "The folder was not created". Second, I create a "dir" folder and rename b.txt to "dir". That should show "Cannot open the file", the latest dialog should no longer be showing, and b.txt should still be a regular file. Together these check the message, the dialog state, and that nothing was clobbered.